In IxbeNiaCustomFoodsClient, two methods look up the client instance by reflection. Each stores the reflected method in a local named `methodGetInstance`, which is wordy and unlike other names in the class. The local should be renamed so the code reads more clearly. Behaviour must stay exactly the same.

Two methods in this class do the same reflective lookup. One computes remaining time and returns 0L when the player is missing. The other draws using the text renderer and returns early when remainingMillis is not positive. Each loads net.minecraft.class_310, gets method_1551, and invokes it statically to obtain the client. The local holding the Method is called methodGetInstance. The "method" prefix repeats the declared type and adds nothing. I'll rename it to getInstance in both places. I'm keeping the duplicated lookup as it is rather than pulling it into a shared helper, because that would be a structural change beyond a naming cleanup.

This is purely local. The class name string, the method name string, the static invoke with a null receiver, and the surrounding try/catch all stay the same. Callers are unaffected. I should check that no other local or field named getInstance sits in the same scopes. No new test is needed beyond confirming the client still gets the instance and renders as before.